CameraSettingsFragment refers to its layout and its white-balance button dimensions by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The fragment should resolve the same layout and dimensions through the generated R class. That keeps the code readable and keeps it correct across builds.

Right now the fragment inflates its view with a bare integer, 2131427358. The preset buttons built in the loop get their height, end margin and corner radius from getDimensionPixelSize called with three more literal IDs: 2131099734, 2131099733 and 2131099735. Nothing says which resource each number means. These IDs are assigned by aapt and can shift whenever resources are added or reordered. A stale ID would load the wrong dimension or crash with Resources.NotFoundException, and the compiler would not catch it. The fix is to use R.layout.fragment_camera_settings and R.dimen.wb_button_height, wb_button_margin and wb_button_corner_radius. The resource names must line up with the existing numbers: height with 734, margin with 733, corner radius with 735. Otherwise the buttons change shape.

I'm also moving AppInfoClickListener from its raw string ID to R.string.app_link in the same pass. That class needs an explicit import of com.example.zoomhundred.R. This fragment probably needs the same import, depending on its package, so I still have to check that. The rest stays as it is: the inflate call with attachToRoot false, the -2 wrap-content width and the click listeners. There is no logic to unit test here. A build, plus a quick look at the settings screen to confirm the buttons keep their height, margin and radius, should be enough.